The shared superclass that every generated layout binding extends is called BaseViewHolder, yet it is not a view holder: it is the data-binding base that maps views and tracks dirty flags. The name misleads anyone reading the binding classes. It should carry a name that matches what it does.

TextStyleEditorBinding extends BaseViewHolder and calls the static BaseViewHolder.mapBindings with 27 slots and sViewsWithIds to collect its views before casting them. Many sibling bindings do the same: FilterBarBinding, HistoryBinding, MediaItemBinding and others. DataBinderMapperImpl imports the class and calls its static I method. The name suggests a RecyclerView holder, which misleads readers. I am renaming the class to BaseBinding, not adding a second class or alias next to it, because a pure rename keeps one base type and leaves no stale name behind.

Every reference has to move together: extends clauses, the static mapBindings and I calls, and the import in DataBinderMapperImpl. Any file still naming BaseViewHolder will fail to compile, so I still need a project-wide search beyond the files I edit. Behaviour should not change: the slot counts and casts stay as they are. A build plus inflating a few layouts through the mapper should confirm construction still succeeds.